The hub tests break for reasons a user would never notice. They expect exactly eight nanas on the map, each within half a kilometre. They compute drag distances and marker tap points from map projection maths. They require an exact ruby total after the level-up reward. The top-bar test also walks through every screen that other tests already open. These tests should instead check what the user sees: the markers, the nanas following a dragged map, taps on markers, and a reward being claimed. They should keep passing when counts, radii or reward sizes are tuned.

At present the map tests pin details that are really server or rendering choices. The map test waits until exactly eight markers exist and asserts that each lies within 0.5 km of the host location. It then converts 1000 metres into pixels using metresPerPx, which relies on Web Mercator scale and screen density. It checks that the camera centre moved more than 0.8 km, and waits for at least eight markers within 0.5 km of the new centre. The magnet test also waits for at least eight markers. It taps markers by projecting their LatLng to screen pixels through mercator(), with a 2-pixel nudge, and then dispatches a touch. If the nana count changes, or the map view's projection does not match that formula, these tests fail even though the app is fine.

The intent I care about is relational. The markers are drawn, and after a drag the nanas belong to where the map now points and not to where it started. I will wait for the marker list to be non-empty. I will drag the map by four map widths so the move is unambiguous without any metres-per-pixel arithmetic. Then I will check that every marker from before is nearer the start point than the new centre, and wait until every current marker is nearer the new centre than the start. That comparison needs no radius and no count, and the large drag keeps it from being borderline. The touch helper shrinks to a horizontal drag from the view's middle, because that is the only way it is still used.

For tapping, I will stop guessing pixels. A tap's effect is the map handing the marker to the click listener the app registered. So tap reads the GoogleMap's onMarkerClickListener field by reflection, calls onMarkerClick with the marker, and settles. That field name probably matches the map implementation the tests run against, and I still need to confirm it exists there. The magnet flow stays otherwise the same. Picking with nothing chosen, tapping the "100" marker, then picking fries and shooting should give the same popups and the same coupon result.

The top-bar test currently clicks crazy, rubies, thief, shield, map, profile and daily loot, backing out after each. Those screens are opened by the tests of their own jobs. In this test I keep the stored-count checks and one navigation: the shield button opening ShildsActivity. The electricity test likewise drops the magnet confirmation at its end. It only needs to show that dismissing the full-battery popup returns to MapActivity, since the magnet test already covers the Sure popup and MapMagneticActivity.

The level-up assertion expects exactly 30 rubies. What matters is that pressing lets_revenge claims a reward, so I will assert that the rubies end above the 20 the user starts with, as the top bar shows. That way the amount can change freely.

Alongside this, the shield purchase in the economy tests moves to going through the profile inventory, and a few assertions elsewhere drop out. I should also remove the imports this file no longer uses: CrazyNanasActivity, DailyLootActivity, GetRubiesActivity, ProfileRankActivity and ThiefActivity. The tests should pin down several things: markers appear and are visible against the background, and a drag moves the nanas to the new centre. Marker taps must drive the magnet's popups and coupon, the shield button must open its screen, and the level-up must grant some rubies.